The post detail presenter's request wrappers use parameter names that no longer match what the backend endpoints expect. getVideo, getComment, getReply, sendPostComment and getHomePosts still talk about things like userId, postType, sortType, cursor and lastTime, while the endpoints now take a post id, direction, parent id, page, page size, sub-category, topic and limit. Callers reading these signatures fill in the wrong values, and for sending a comment the order is wrong too. The presenter should state the real meaning and order of every argument, in the same terms as the other presenters that use these calls.

Each wrapper in this presenter is a thin pass-through. It takes the token from Authority.getToken(), hands its arguments to apiServer in the same order, and routes the result to a view callback. getVideo turns its int arguments into decimal strings with String.valueOf. The others pass strings through untouched. Because everything is positional, the parameter names are the only record of what each slot means, and here those names have drifted from what the endpoints take.

In getVideo the slots after the token are named userId, page, postType and size, but the endpoint wants a post id, a direction, a page and a size. getComment and getReply both call getNewComment, whose slots are post id, parent id, page and page size. Here they are labelled sortType and classification, or commentId, lastId, lastTime and sortType. getHomePosts describes its values as cursors (cursor, lastTime, lastId, sort) when they are a sub-category id, a topic id, a page and a limit. sendPostComment is the worst case. The presenter's first parameter is postId and goes into the slot that sendNewPostComment treats as content. TopicDetailPresenter names those same three slots content, parentId and postId.

I could add a translation layer that keeps the old caller-facing names and reshuffles them internally. That would keep two vocabularies alive for one endpoint. Instead I will rename the parameters to match the slots, keeping each parameter in its current position. That way the wire order cannot change by accident, and this presenter reads the same as TopicDetailPresenter, which is moving to the same parentId, page and pageSize terms. getReply stays on getNewComment and still reports through onReplySuccess, so the only difference from getComment remains the callback. I will update the doc comments on getVideo and getReply and the inline note in getHomePosts so they describe the new slot meanings and keep the decimal-string example.

Renaming is not enough on its own, because Java callers pass arguments by position and will still compile. Every call site of these five methods needs a look. A caller that currently puts a user id into getVideo, or a sort flag into getComment, probably needs to pass a post id, direction or parent id now. Call sites of sendPostComment matter most. If any of them pass the post id first, the post id is being sent as the comment text, and they have to be reordered to content, parentId, postId. I need to confirm how callers build the int direction and what value marks a top-level comment's parentId. I will also check the callers of getHomePosts, since the home feed may still be paging by cursor.

The edge cases follow from the types. getVideo still formats ints, so negative or zero page values are sent exactly as given. The string wrappers do no validation, so an empty or null parentId reaches the endpoint unchanged. Whatever the backend expects for "no parent" has to be settled at the call sites, not here.

A test with a mocked apiServer should check that each wrapper forwards its arguments in exactly this slot order. That means postId, direction, page and size for getVideo; postId, parentId, page and pageSize for both comment readers; content, parentId and postId for sendPostComment; and subCategoryId, topicId, page and limit for getHomePosts. It should also check that getVideo's ints become strings like "2" and "10", that getReply reaches onReplySuccess rather than onCommentSuccess, and that getHomePosts passes returnData.getData() to onHomesPostsSuccess.